The settings screen still reads and writes its preferences with hard-coded literals. It compares the stored status against the raw string "100" to decide whether the user is checked in, and it stores the tracking interval under a bare "tracking" key. Other screens are moving to the shared constants for the same keys and status values. The settings screen should do the same, so that a later change to a key name or status code applies everywhere and cannot silently break the check-out guard or the tracking setting here.

Right now SettingFragment's tracking dialog does two things. When the positive button is pressed, it reads the "status" preference and compares it to "100". If they match, it shows the app_check_out toast and refuses the change. Otherwise it parses edtTime and stores it as a long under "tracking". When the dialog opens, it fills edtTime from getLong("tracking", 1). MainActivity and SeverActivity are moving their "100"/"200" comparisons to TAG_ANALOG_IN and TAG_ANALOG_OUT, and ScanFragment is moving to USERNAME and PASSWORD. That leaves this fragment as one of the spots still holding its own copies of the same values.

I'll add static imports for TAG_STATUS, TAG_ANALOG_IN and TAG_TRACKING from ccm.sys.maid.Constant and use them in place of the literals. I'm using static imports because the sibling classes already do that. Inlining Constant.X would be a different style for no gain. It matters that the constants hold the same values as the old literals: TAG_STATUS must be "status" and TAG_TRACKING must be "tracking". If either differs, values users already have saved would stop being found. So before relying on this, I need to check that TAG_TRACKING actually exists in Constant with that value and that TAG_ANALOG_IN is "100". The redundant non-empty check next to the equality comparison stays as it is. So does the default of 1 and the Long.parseLong path, which still throws on input that isn't numeric. This change leaves all of that alone.

A test should do three things. With status set to the checked-in value, pressing the positive button must show the toast and leave tracking unchanged. With status empty, a numeric entry must be stored under the tracking key. When the dialog opens, it must show the value previously stored under that key.